The preferences screen's action bar setup is hard to follow: it relies on a series of calls whose names say nothing about what they do. It should plainly show the bar with the preferences title and a working up/home button, and hide any custom view.

Right now PodcastPreferences sets the toolbar as the support action bar when it exists. It then takes getSupportActionBar() and calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) on it. Those names are unclear, so nobody can tell which flag each call sets or whether it matches what the screen needs. What the screen needs is this: show the bar, turn off the custom view, show the title, turn on home-as-up and the home button, and set the title to options_menu_preferences.

I'll switch to the framework android.app.ActionBar from getActionBar(), which offers those operations under readable names: show, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The null check stays, so a missing bar is simply skipped. Because this is an AppCompatActivity that may install a support toolbar, I still need to confirm that getActionBar() actually returns a bar under the theme in use. If it returns null, none of these settings apply. A test should open the preferences screen and check that the title text is right, the up arrow is visible, and tapping it navigates back.